The layout classes built on FreeLayout pass bare -1 and -2 as sizes to addFreeView. This happens in PKView and in several sibling layouts such as the booking detail, cash-out info and PK search result screens. A reader has to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and they are easy to confuse with design-grid pixel sizes like 300 or 650 sitting next to them. The sizes should read as named constants everywhere, with no change in how any screen lays out.

Right now PKView builds its container, topBar, leftItem and rightItem with addFreeView calls whose size arguments are literal -1 and -2. In the same argument slots, other views take design-grid numbers such as 370, 300 or 650. So a negative literal and a pixel width look alike, and the only thing explaining them is a comment in SearchPkResultLayout saying that -1 and -2 are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is readability and how easy it is to mistype one sentinel for the other.

I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, matching -1 and -2 exactly, and leaving real numeric sizes like 300, 650 and 370 alone. I don't want a local constant or a wrapper helper. The platform names already exist and every Android reader knows them. Inside a FreeLayout subclass, LayoutParams should resolve through the RelativeLayout hierarchy to constants with the same values. It's worth confirming this where the classes implement extra interfaces, as ShowCashOutInfoLayout does. That class already uses ViewGroup.LayoutParams explicitly for the CoordinatorLayout child, so I leave that line as is. The anchors, rule arrays, setPicSize calls and margins such as the 15 on rightItem stay untouched.

The edit has to cover every layout file using the raw sentinels, not just PKView, so the convention ends up uniform. The comment explaining -1 and -2 in SearchPkResultLayout probably becomes stale afterwards and should be revisited. Since the values are identical, behaviour should not change. A check only needs to confirm that the code compiles and that the measured sizes of these views stay the same on a reference screen.